Editing a VIP membership type loses or mangles fee rules. If I add two new fees while editing and delete the second one, the saved type keeps the wrong fee. Deleting an already saved fee can queue its removal twice. If the fees work out to a higher price than the stored one, the new price is never sent. Fee descriptions loaded from the cached time-rule data do not show up in the list. The check that lets me leave without a "discard changes?" prompt also compares the description differently from the rest of the screen. Edits should save exactly what I chose.

In the fee list's delete handler, a saved rule (positive id) is taken out of modifiedTimeRules and added to removesTimeRules inside the loop. It is then added to removesTimeRules again after the loop, so one deletion is queued twice. For an unsaved rule the handler looks through addTimeRules for a matching id. New rules all carry id -1, though, so the first pending add always matches, whichever new row was long-pressed. Deleting the second of two new fees therefore drops the first one.

Ids can't tell new rules apart, so I'll use position. I count the unsaved rules (id <= 0) in mVipBean.timeRules before the pressed position, and that count is the rule's index in addTimeRules. I could give new rules temporary unique ids instead, but that would touch every place that treats id -1 as "not saved yet". This fix also assumes addTimeRules holds the new rules in the same order they appear in timeRules. That probably holds because adds are appended, but I still need to check where rules get inserted. For the saved-rule branch I simply drop the add inside the loop and keep the one after it.

The price is only sent when initPrice > sortPrice, so a price that should go up is never sent. I'll send it whenever the two values differ, comparing with Double.compare, and update the comment to match. When the cached time-rule data is parsed into mRules, nothing rebuilds the descriptions or refreshes the list. I'll call getTimeDepict(mRules, mVipBean.timeRules) and notifyDataSetChanged on mListFeeType right there. In the leave-without-prompt check, the description is compared as raw edit-text content. I'll compare vipDesc instead, which probably is the description value that method already prepares, so the check matches what would actually be saved.

The test should create a type with one fee, reopen it for editing, and add fees of 29 and 39. It then deletes the row at position 2, saves, and reopens. It should assert that exactly two rules remain and that the one deleted is the 39 fee. Because other tests count the group's types, the test must delete the created type in a finally block.